Saving a new injury kit is refused (insertinjurydata returns -1) only when some stored row's title is literally the word "title". Real duplicate titles are never caught, so two kits can share a name. A kit should be refused when its own title already exists.

Right now insertinjurydata reads every row of myinfo and compares column 1 against the fixed string "title", not against MyInfoConstants.title. So the duplicate check almost never fires. A kit that reuses an existing title gets inserted anyway, and a kit really named "title" would block every later insert. I'll compare against MyInfoConstants.title instead, keeping the same loop and the same -1 return, and update the doc comment to say the method returns -1 when a row already has the kit's title.

Putting MyInfoConstants.title on the left of equals means a null title throws instead of just not matching. That leaves null titles throwing, which still needs a look. I should also check what the loop does when the table is empty, since moveToFirst's result is ignored before the do-while reads the cursor.

A test should pin down three things. Saving a second kit with an existing title returns -1. A differently named kit still inserts. A kit named "title" no longer blocks others.